Building a multi-frame PDF image from TIFF data no longer fits the reader it depends on: the constructor takes a source type the reader can no longer consume, and grayscale frames are classified by a colour-space enum whose names do not clearly say which end is white. It should accept the library's stream type and invert only WhiteIsZero frames.

Today MultiFrameImage takes a ByteSource and hands it to FileValidator.readAll, which now takes a StreamBase, reads it from the start and restores its position before TiffUtil.open gets the bytes. So the constructor has to take a StreamBase, and its callers probably need a look as well. getColorSpace maps the PhotometricInterpretation tag through ColorSpaceType.fromValue. The switch treats GRAYSCALE and BLACK_WHITE as gray and adds a Decode array of 1, 0 only for BLACK_WHITE. Those names do not say which photometric value each stands for. It is unclear whether the inversion lands on WhiteIsZero or BlackIsZero frames.

I plan to return a PhotometricInterpretation from getColorSpace, named after the tag values, and switch on BLACK_IS_ZERO and WHITE_IS_ZERO. Both get DeviceGray, and only WHITE_IS_ZERO gets the inverted Decode. That ties the inversion to the specification's meaning rather than keeping an ambiguous mapping. Tests should check that a WhiteIsZero TIFF gets Decode 1, 0 and a BlackIsZero one gets none, that both end up DeviceGray, and that a stream passed in keeps its position.